AcesVehicle lets callers read its transmission base, type, control type and number of speeds, but there is no way to assign them. Code that builds or fills in a vehicle cannot record transmission details. All four should be settable, like the other vehicle attributes.

AcesVehicle holds four transmission fields: transmissionBase, transmissionType, transmissionControlType and transmissionNumSpeeds. It exposes only getters for them, such as getTransmissionNumSpeeds. Whatever parses or maps vehicle data into this class therefore has no clean way to populate them. The fix is to add one plain setter per field, following the usual bean convention, so mappers and builders can fill them after construction. I prefer this to adding constructor parameters because the class probably already relies on setters for its other attributes, and a longer constructor would break existing callers.

The setters only assign the value. They do no null checks or validation, so passing null clears the field, which matches how the getters already expose the raw value. No other code needs to change. A test should set each of the four properties and read it back through its getter, and confirm that setting one does not touch the others.